The logging interface in the `logging` package is named `Logger2`. The name says nothing about its role and hints at a leftover second version. Callers should use one clearly named application logger type everywhere. The DI binding, implementations and injected fields should all agree on it.

Today `ContentEmptyOrErrorView` injects its logger through Koin as `Logger2`. Many classes across the app also use `Logger2`, including `LogAdapter`, `FileUtil`, `ZipExtractor`, `QuizRepository` and the API call adapter factory. The name gives no hint of purpose, so I'm renaming the interface to `AppLogger` in the `logging` package. The change is purely a rename. I won't add a type alias or a deprecated subtype, because the old name would linger and Koin resolves by exact class. A bean registered under one class would not satisfy an injection under the other.

That means everything has to move together. The interface declaration, `LogAdapter`'s implements clause, and the Koin single definition that calls `getOrCreateKotlinClass` all change. The static `AppDependencies.logger` and every constructor parameter, field and cast do too. In this view only the import and the `by inject()` field type change, and behaviour stays the same. A test should confirm that resolving the view's logger from the Koin graph succeeds. I also still need to grep for any leftover `Logger2` references.